The PK card code in the PK manager does not build against the project's current dependencies. Its RxJava chains use import and method names that are unclear and do not match the public RxJava 2 API. The disposable container has the same problem. The room data and room state calls also no longer match the accessor names those classes expose for the PK card. We want the class to compile against the standard RxJava 2 API and the current room model accessors. Behaviour must stay the same: fetch the card off the main thread, deliver it on the main thread, and keep room state in sync with the stored card.

Right now the card fetch starts from `e_2.b_(roomId)`, calls `b(io.reactivex.e.a.b())`, then chains two `a(...)` calls and a final `a(...)`. The disposable field is an `io.reactivex.a.a`. These names are unclear, but the arguments show what each step does. A `Function<Long, PK2CardInfo>` is a map step. `AndroidSchedulers.mainThread()` is an observeOn. A `Consumer` at the end is the subscription, and it returns the `Disposable` the method keeps. The scheduler passed to `b` is probably the io scheduler, because the request inside the function is blocking. So the chain is just, subscribeOn io, map, observeOn main thread, subscribe. The field is a CompositeDisposable.

The fix is to write that chain with the real RxJava names: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The field becomes `io.reactivex.disposables.CompositeDisposable`. I could add wrapper helpers or aliases so the odd names still resolve. That would keep an unclear API alive in every caller, so direct calls to the library are cleaner. I am keeping the anonymous `Function` and `Consumer` classes as they are, so their bodies and comments do not move.

The room model calls also need new names. `setPk2CardInfo` and `getPk2CardInfo` on room data become `setPk2Card` and `getPk2Card`. `updatePk2CardInfo` on room state becomes `setPk2Card`, both in `handleCardInfo` and in the countdown tick. The order in `handleCardInfo` has to stay as it is. The card is stored in room data first, and room state then reads it back through `getPkCardInfo`. The timers depend on that stored card, not on the argument.

Some edge cases must keep their current behaviour. Outside a room the fetch returns early, so nothing subscribes and no callback runs. `getPkCardInfo` still returns null when not in a room. The tick writes `millisUntilFinished / 1000`, which drops the fraction, so 59800 ms becomes 59. The same translation applies in PkManager2, VipSeatManager, CarnivalManager and the join-loading activity. VipSeatManager, CarnivalManager and the join-loading activity also pick up renamed room and login accessors. I still need to check the remaining callers of the old room data and state names across the project.

A test should pin down a few things. The network function runs off the main thread. `handleCardInfo` runs on the main thread with the mapped card. After it runs, room data and room state hold the same card. A countdown tick updates the left time in whole seconds and pushes that card to room state. When the client is not in a room, the fetch should cause no calls at all.